The app host takes a user's steps from standard input, but it has no way to press the keyboard's action key (search, done) on a text field. So the search screen, which runs its query from that key, can't be driven by hand or by tests. An "enter X" step is wanted for field X. It should be listed with the other steps in the host's help and usage message.

Today AppHost reads a line, splits it into words and switches on the first word. It handles tap, longtap, type, scroll, select, pick, back and show. Anything else prints the usage line starting with "! steps:". Typing into txtTitle on the search screen only fills the field. The query itself fires from the editor action, so a session can never actually search. I am giving Device an enter method that looks up the TextView and calls onEditorAction. It passes the field's own IME action, masked from getImeOptions, so the listener sees whatever action the field declares. After that it settles. Simulating a key event is the other option, but it would depend on how the IME maps Enter.

In AppHost the new case takes w[1] as the field, like scroll does. A missing argument would throw, and the existing catch turns that into an "! " line, so that is already handled. Both the class comment and the default usage text need "enter X" so the help stays accurate. A test should run searches through enter. It should check the first page and the paged total, then a search with no matches showing txtNoFound. Last, a fresh search after the empty one should page again, since the activity now resets isDataEmaty on each new query.